Several methods in the video editor class put a value into a local variable only to return it on the next line. This adds clutter and draws linter warnings. Simplify these returns so the code reads cleanly, with no change in behaviour or return values.

In the video editor class, adjustVideoSpeed stores the result of editor.executeVideoAdjustSpeed in a local called result and returns it straight away. addWaterMark does the same with a local named i for editor.executeAddWaterMark. Neither local is logged, checked or changed before the return, so it adds nothing. Static analysis flags this pattern as a redundant local variable. The same pattern appears in the HTTP helper and in the Retrofit Gson factory, so I am cleaning it up in all of them.

The fix is to return the call expression directly. Each call runs at the same point, under the same prepared check, with the same arguments, so behaviour is identical. When not prepared, both methods still log and return -1. I leave that fallback path as it is; changing it is out of scope. No callers are affected. Existing tests should still show that the editor's result is passed through unchanged and that -1 is returned when not prepared.